On the photo screen, nothing reacts once the post's image finishes downloading. The zoom and pan handling is set up right after the load starts, before the picture exists, so it may not fit the real image. The screen should respond when the download succeeds or fails.

Right now the callback stores the post, gets the "photo" ParseFile and, if its URL is not empty, has Picasso load it with a RoundedRectTransformation into imageView. Picasso loads in the background, so the next line, which builds a PhotoViewAttacher and calls update(), probably runs while imageView still has no drawable. Nothing in this code knows when the image arrives. I will use Picasso's into overload that takes a Callback and pass a new callback object built with the activity, so onSuccess and onError can do the work that depends on the loaded image.

The new callback class lives elsewhere and needs both methods. onSuccess probably refreshes the zoom attacher or ends a loading state. onError should leave the screen usable, since a load can fail after the URL check passes. I will leave the immediate attacher line as it is for now, but whether it is still needed once the callback handles the loaded image needs a look. A test should check that onSuccess runs after the drawable is set, that onError runs on a bad URL, and that a null photo file or empty URL starts no load.